The home screen's statistics bar does not reflect the course that is actually in use when the user has never chosen a course by hand. It reads the current course id from stored preferences, so on a fresh setup with only the default course it shows the wrong learned count. It should count whichever course the app treats as current, including the default one.

Right now StatisticBarView.loadData builds its KbaseStatisticModel from Pref.instance().currentKbaseId(). The course-picker dialog does the same after calling model.setCurrentKbaseByName, reloading with the Pref value. The preference is probably only written when someone picks a course explicitly. So with the default course, the bar queries a different or missing id, while the rest of the app resolves the current course through KbaseModel. The fix is to ask KbaseModel.instance().currentKbaseId() in loadData, and to reload from the same model in the dialog handler. Patching Pref to fall back to a default would duplicate logic KbaseModel probably already owns. With both call sites changed, the Pref import is no longer needed.

For the test, StatisticsTest already learns items in the default course without selecting it. I want to open EasyroteActivity and wait, up to 10000 ms since loading is asynchronous, until the bar's statPrompt equals the statistic_prompt format with 4. I'll pull the activity setup out of clickOnStatBar into a shared home() helper so both uses start the home screen the same way.